The pairing code for the AirPlay companion and MRP services uses a set of codec classes named as if they handled OPACK, but they actually read and write TLV8 items: a type byte, a length byte, then the value, with long values split across repeated items. The companion service also uses a real OPACK-style value codec for the outer message map, so two different formats look alike in the same methods and are easy to confuse. The codec classes should be named for the format they really implement, with no change in behaviour on the wire.

Today the companion service builds and parses its pair-setup and pair-verify messages with `OpackBuilder`, `OpackDecoder`, `OpackTag`, `OpackField` and `OpackValue`. The builder's own doc comment says it writes TLV8 items: a type byte, a length byte and the value, with anything longer than 255 bytes written as consecutive items of the same type. Those bytes are then put under the key "" in a `HashMap` and encoded with `ValueCodec`, and incoming frames go through `ValueCodec.decode` before the inner bytes reach the decoder. So one method body mixes two formats, and the one called "Opack" is not the outer map encoding at all.

The cause is only naming, but it causes real trouble. Anyone reading `startPairing`, the SRP step handlers or `proceedVerificationStep2` may think the pairing payload is OPACK and reach for the wrong spec or the wrong codec when debugging a failed handshake. The fix I want is to give the five codec types TLV8 names: `Tlv8Builder`, `Tlv8Decoder`, `Tlv8Tag`, `Tlv8Field` and `Tlv8Value`. Every use in this service moves to them, covering the backoff and error checks, salt and public key, the 64-byte proof check, encrypted data, and the M5 and verify-step-3 builders.

I am choosing a plain rename and not keeping the old classes as deprecated aliases or thin subclasses. All callers live inside the project, and aliases would keep the misleading name around and let new code pick it up. A rename also leaves the method names, the field codes and the fragmentation logic exactly as they are, so the bytes on the wire stay the same. I am leaving local variable names such as `opackDecoder`, `opackPayload` and `opackMap` as they are for now to keep the change narrow. They are misleading in the same way and probably deserve a later cleanup, though `opackMap` does hold the `ValueCodec` result.

There are no new edge cases, because the logic does not change. The places where behaviour matters stay as they are. Each lookup that can fail, apart from salt and public key, is still checked against null before use, and the proof value must still be exactly 64 bytes long. The one unguarded spot I notice is that salt and public key in the INIT stage are dereferenced without a null check. The rename does not touch that, and I am not changing it here.

Other code has to move in step. The codec classes themselves get renamed, including their fluent return types such as `addBytes` and `addByte` returning the builder. The MRP service changes its imports, its sequence-3 builder and its response parsing, including the typed `List` of decoded values. The codec unit test and the companion service test that builds M2 also switch to the new names. I still need to search the rest of the project for any other references to the old names before the build will compile.

For tests, the codec test should keep pinning the wire format under its new class name. A 384-byte public key must come out as one 255-byte item followed by a 129-byte item, with the header bytes 6, 1, 3, 3, 255 at the start and the 3, 129 header at offset 260. Decoding must merge the fragments back into the original key and return three values. A missing tag must give null, and null or truncated input to `decode` must give null. The companion service test that feeds a built M2 through a split stream checks that the renamed builder still drives pairing to the PIN-required stage.